The station search body and its neighbouring list and row bodies refer to Compose state holders and composable lambdas through unclear names such as N.Y_2, N.W0_2 and V.d_2. A reader cannot tell what a constructor expects, or whether a value is read-only or mutable, without tracing each of those names. I want these classes to name the real Compose runtime state and composable-lambda types, so the code reads plainly and is checked against the actual API. What the user sees must stay exactly the same: the same items, the same loading, error and result branches, and the same lambda keys.

Right now `StationSearchBody` has two modes, chosen by `kind`. In kind 0, the constructor takes three `N.Y_2` values for `source`, `toggle` and `extra`. The invoke path casts `source` back to `N.Y_2` and calls `getValue()` on it to get the country `UiState`. It assigns `toggle` to a variable typed `W0_2` for the query. It casts `extra` to `N.Y_2` as the retry value for `ErrorBlock`. Every item body built here, other than the `ListSingletons` entries, is wrapped in `new V.d_2(key, content, true)` and then handed to `scope.b` or `x.e_2.a`. From the way they are used, `N.Y_2` behaves like a mutable state holder, `W0_2` like its read-only supertype, and `V.d_2` like a composable lambda with a key and a tracking flag. The names themselves say none of this.

That is the whole problem. The logic works, but the types hide what they are. I plan to switch to `androidx.compose.runtime.MutableState` and `State`, and to `androidx.compose.runtime.internal.ComposableLambdaImpl`. Java has no type aliases, and a local wrapper would only add another layer to trace. Naming the runtime types directly is the only option that makes signatures self-explanatory. It also lets the compiler check `getValue()` and the constructor arguments against the real interfaces. I will keep the query variable typed as the read-only `State`, even though it is cast from `MutableState`. The search item probably only reads the query, and the narrower type records that.

The rest has to stay exactly as it is. The integer keys passed to each lambda, such as -632812321 for the item blocks and 1521199627 for the error block, are how the runtime tells these groups apart, so I keep each one unchanged. The `true` flag stays as well. The three-way branch on the country state stays: `Loading.INSTANCE`, then `Failure`, then `Success`, and anything else still throws `NoWhenBranchMatchedException`. Kind 1 is a different case, because there `callback`, `source` and `extra` hold `Function0` actions and `toggle` holds a `ChipState`. Those fields have to stay general enough to carry either shape. Only the kind 0 constructor signature, the casts in the kind 0 path and its lambda wrappers change. In kind 1, the only change is that each chip's wrapper becomes `ComposableLambdaImpl`.

These names cross file boundaries, so the change can't stay in one file. `StationListBody` stores a state field and has constructors that take the same holder, and it wraps its filter row the same way. `LazyRowContent` keeps a state field and wraps its header and row items. In the navigation graph, the `composable` helper's content parameter, the results of `collectAsState`, the remembered lambda for the text field and the restart scope from `endRestartGroup` all use the same unclear family. The scope's block field needs its real name, `block`. Every caller building these bodies then has to pass `MutableState`, and I still need to check the files that call these constructors.

Other unclear names remain, such as `x.e_2`, `G.L_2`, `ItemsContent` and `ListSingletons`. I am leaving them alone here. Renaming them is a separate job, and mixing it in would blur the review of a change that should not alter behaviour at all.

For tests, it should first compile against the runtime types with no casts left to the old names. Then a test should pin down the behaviour of the search body. In kind 0, a `Loading` state should add the loading item. A `Failure` should add an error block built with the retry holder. A `Success` should add one keyed item per filtered country, and any other state should throw. In kind 1, the three action chips and the toggle chip should appear in their current order. Ideally the test also checks that the lambda keys match the existing constants.